When a NewUserHeaderLayout is given new data more than once, as happens when list rows are recycled, the user's name keeps getting narrower. The VIP and teacher badges also stay visible for users who are neither. Each setData call should lay out the header purely from the data it is given.

In setData, `width` is a field that collects the dp taken up by the other views. That total is subtracted from the screen width to size the name. Right now it starts with `width += 98`, so every call adds to whatever earlier calls left behind. The vip and teacher branches also add 53 and 23 on top. On a reused view, the name's width shrinks each time. The badges only ever get switched to VISIBLE and are never hidden again, so a non-VIP or non-teacher user shown after one who was keeps the old badge. The fix is to reset the total with `width = 98` and to set vip and teacher to GONE in their else branches. The name colour is already set on both paths.

While I'm here, the TypedArray `mTyped` gets read in the constructor path but is never recycled. I'll call recycle() after the last getInteger and before initData. I should check that initData doesn't use mTyped.

A test should call setData twice on one view, first with a VIP teacher and then with a plain user. It should check that both badges are GONE and that the name width matches what a fresh view gives.